getContact is meant to return "" whenever reading the address book fails. When the read-contacts permission is refused, though, the exception escapes to the caller instead. Unity callers should get the same "" reply for a denied permission as for any other failure, not a crash.

In getContact, resolver.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI runs before the try block opens. The comment there says any exception, including a null cursor, yields "". A null cursor is covered, because the cursor is only used inside the try. But when READ_CONTACTS has not been granted, the query itself throws a SecurityException, and nothing catches it. The fix is to move the query inside the existing try so the catch already there handles it. I could add a separate catch for SecurityException around the query, but the try already promises "" for any exception, so widening its scope is simpler and keeps a single failure path. I'll also extend the comment to name the refused permission.

The empty-address-book case still yields "{}". A test should register a contacts provider whose query throws SecurityException and assert that getContact returns "".